The generated Hilt base class for the scanner dialog fragment, like several sibling fragment bases, is written against unclear short names. It implements q5.d_2, checks preconditions through q5.f_2.d, casts through q5.i_2.a, exposes g() and E(), and injects by calling inject(...) on its component. Nobody reading or debugging these classes can tell what those names mean, and they do not line up with the Hilt runtime's own holder, precondition and cast helpers. The base classes should use Hilt's standard, readable API, with no change in how fragments attach or get injected.

Right now Hilt_ScannerDialogFragment implements q5.d_2 and overrides two final methods. E() lazily builds a FragmentComponentManager with double-checked locking on a volatile field. g() returns E().g(). On attach it uses q5.f_2.d to reject a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection casts this through q5.i_2.a and calls inject on ScannerDialogFragmentComponent, guarded by the injected flag. The logic is fine. The problem is that every contract it relies on has an unclear name.

I'll switch the class to GeneratedComponentManagerHolder and rename the overrides to componentManager() and generatedComponent(). The check becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The component call becomes injectScannerDialogFragment, following the per-type inject naming the sibling fragments use, such as injectDebugFragment and injectDeviceInfoFragment. The other option would be to keep the short names and add comments, but that leaves these classes tied to identifiers nobody can reason about. The Debug, DeviceInfo, DatalogConfiguration and SensorCalibration bases are moving the same way, and they should stay consistent.

The locking, the checkState condition and message, the injected guard and the wrapping of componentContext all stay exactly as they are. Only names change. What still needs a look is ScannerDialogFragmentComponent: it probably has to declare injectScannerDialogFragment for this to compile. Any subclass or caller that still calls g() or E() must move to the new names, because both methods are renamed. A test should attach a ScannerDialogFragment once and confirm the fields are injected. It should also confirm that a second onAttach with the same activity does not inject again, and that attaching to a different activity throws an IllegalStateException with the message unchanged.